Two bugs in the RangeCutView range slider. Setting a custom thumb drawable has no visible effect, because the thumbs keep their old look. Positioning the left thumb by index can also be rejected or allowed wrongly. Custom thumb images should show up, and only valid left indices should be accepted.

In the left-thumb positioning code, the guard checks `targetLeftIndex < rangeMin || targetLeftXValue > rangeMax`. This mixes units. `targetLeftXValue` is a pixel coordinate, `targetLeftIndex * getRangeLength() / rangeMax`, while `rangeMax` is an index bound. Because of that the upper check compares pixels to an index. It would probably reject valid indices whenever the view is wider than `rangeMax`, and it catches an index above the range only when that index's pixel value happens to exceed `rangeMax`. The fix is to compare `targetLeftIndex > rangeMax`, so both sides of the check are in index space. The pixel value is still compared against `rightThumb.getX() - thumbWidth` afterwards. A test should pass `rangeMax` and `rangeMax + 1` and confirm only the out-of-range one returns early.

Separately, the thumb's `setThumbDrawable` only stores `this.drawable`. Nothing I can see applies it. I'll call `setBackground(thumb)` there so the image renders right away, rather than reworking the drawing path. I still need to check whether `drawable` is used anywhere else.